Two local names in the LanreVel command code are hard to read: the command registration callback names its dispatcher parameter `d`, and the give feedback uses `short_` for the shortened hash shown to the player. Both should get descriptive names so the code reads clearly, with no change to behaviour or output.

In onInitialize, the lambda passed to CommandRegistrationCallback.EVENT.register takes its first parameter as `d` and calls `d.register` to build the "lanrevel" command tree. Further down, the give path builds `short_`, which is the hash cut to its first 8 characters plus "…" when it is longer than 8, and the hash unchanged otherwise. It then puts that value in parentheses in the feedback message. Neither name says what it holds. The trailing underscore in `short_` is probably only there to step around the `short` keyword. I am renaming them to `dispatcher` and `shortHash`. These names match what the values are, and `dispatcher` also matches `registryAccess`, the other callback parameter that already uses a full name.

Both are local names, so each rename only has to cover the uses inside its own scope: the `register` call on the dispatcher, and the string concatenation in the `method_9226` feedback. The truncation condition, the "…" suffix and the grey formatting all stay exactly as they are. A test only needs to confirm that the give feedback is unchanged, meaning a hash longer than 8 characters still shows as its first 8 plus "…" and a shorter one shows whole.